Across the app's activities, the code is hard to read in two ways. Strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Toast durations and layout sizes are passed as bare literals such as 0, 1 and -1. Maintainers want these spots rewritten in plain, idiomatic Android Java using the framework's named constants and ordinary string concatenation. Runtime behaviour must stay exactly the same, including toast durations and the text shown or passed between screens.

In the person-display activity, the `show_personmessage` text and the "message" extra put into the bundle (once in the create click handler and once in the list item handler) are each built from `sex` and `age` with a `StringBuilder` chain. The display version puts a tab between them. The extras simply join the two values. The empty-result toast passes 0 as its duration. Plain `+` concatenation gives the same string, so `sex + "\t" + age` and `sex + age` keep the output identical. One caveat: if `sex` were not a String and `age` were numeric, `sex + age` would add them instead of concatenating. `String.valueOf(sex)` guarded against that, so I need to check the field types before relying on the shorter form. Replacing 0 with `Toast.LENGTH_SHORT` is value-preserving.

Other screens get the same treatment. Toasts that pass 1 become `Toast.LENGTH_LONG` and those that pass 0 become `Toast.LENGTH_SHORT`. The `PopupWindow` -1 sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import. Single-value `StringBuilder` wrappers (the rating star param, `Nonce`) become `String.valueOf`. I'm keeping this purely mechanical rather than reworking formatting. A test should confirm the person message text and bundle "message" extra are byte-for-byte what they were, and that toast durations are unchanged.